When a split arrow hits, its splitting particles reach only players close to the impact in the same dimension. Players further away never see them. Every connected player should receive these particles, and the bouncy arrow's explosion particles should behave the same way.

Right now the server-side branch, guarded by `field_72995_K` being false, calls `Spawn` 261 times per impact, in 29 rounds of 9 points. Each call picks small random motion values from `field_70146_Z` and sends a `ParticleSplittingPacket`. The send uses `PacketDistributor.NEAR` with a `TargetPoint` at the particle position, a radius of 40.0D and the dimension from `worldObj.func_201675_m().func_186058_p()`. That radius and dimension filter is exactly what hides the particles from everyone else.

I'll switch the send to `PacketDistributor.ALL.noArg()` and keep the packet contents as they are. I'll do the same in the other split-arrow send and in both `ParticleExplosionPacket` sends in `EntityArrowBouncy`, so the arrows stay consistent. I'll also change the comments so they say "every client" and no longer claim only nearby ones get the packet. The cost grows: each impact now sends its 261 packets to every client, not just those within 40 blocks. Players in other dimensions will also get the packets. How the client handler deals with coordinates from another dimension still needs a look, since it probably spawns into whatever world the client has loaded. A test should check that a player well beyond 40 blocks receives the packets, and that each impact still sends 29 × 9 of them.